On `CompositionUnit` and its `PortController` implementations, `getState()` and `detach()` have misleading names. `getState()` actually looks up which module type sits in the port's slot, and `detach()` opens the unit's window. That misleads callers, for example the double-click handler and the popup menu. Rename both so the names say what they do, with no change in behaviour.

`getState()` returns a `ModuleType`. It returns NONE when the route, connection or port is missing, when reading the slot information fails, or when no slot matches the port. Callers treat NONE or null as an empty port. `detach()` asserts it is off the Swing thread, looks up the `ChannelUnit` and, when a plugin handles its type, opens that unit's frame. Neither name matches this. "State" suggests lifecycle state, and `isFinished`, `pause` and `resume` sit right beside it on the interface. "Detach" suggests cutting a connection. I'll rename them to `loadChannelUnitType()` and `showPortFrame()`. I'm not adding aliases, because leaving the old names in place would keep the confusion alive.

The interface declaration, every `PortController` implementation, the mouse handlers and the popup menu actions all have to change. So do the callers that read the type, such as the upload controller, the NIT engine, the service list exporter and the unlocked-module tables panel. I'll grep for any reflection or string-based lookups. The double-click path still runs off the Swing thread, and I'm leaving that unchanged. A test should confirm that a missing port or an empty slot still yields NONE, and that a double-click still opens the frame.